The FTP helper leaves connections and file streams open. After an upload or download task ends, whether it succeeds, fails or is cancelled, the FTP client stays logged in and connected. If a transfer throws partway through, the local and remote streams are not closed. Cancelling an upload does not stop the files still queued, and a failure deep inside a directory tree is ignored, so the task can still report overall success. Every task should release its connection and streams, and a failed or cancelled upload should stop and must not report success.

Today the upload task's run method connects, creates the remote directory with CreateDirecroty, and calls upload with either a single directory or a list of files. Then it sends a success message. Its catch block reports the exception, but nothing logs out or disconnects the client. The download path likewise ends without closing its client. Inside uploadSingleFile and the download routines, the streams are closed only on the normal path, after the copy loop and, in uploadSingleFile, the flush. If a read or write throws, the FileInputStream or FileOutputStream and the FTP data stream stay open, and the client is left with an unfinished transfer.

Upload results are also thrown away. The recursive upload overloads call themselves for each subdirectory and discard the boolean. The top-level call in run discards it too. One failing file deep in the tree therefore still ends in the success message. Cancellation sets interceptFlag, and the copy loops watch it. Once a loop stops, though, the recursion moves to the next file and starts a new transfer. The comment before the success message says the message is not sent after an interrupt, but nothing in the current flow makes that happen.

I'll add one small helper that logs out and disconnects if the client is still connected. It swallows IOException from each step separately, so a failed logout still lets disconnect run. In the upload task it goes in a finally block, so every exit releases the connection: normal completion, the early returns when directory creation fails, and the exception path. The download task calls it once it has finished its work. I prefer this to scattering disconnect calls before each return, because the returns in run are easy to miss.

For propagation, each recursive call will return false as soon as a nested upload fails. The top-level calls in run will return before the success message. uploadSingleFile will check interceptFlag first and return false, so after a cancel no further file even opens a stream, and the false travels back up the recursion. For the remote path I'll pass client.printWorkingDirectory() rather than remoteDir. CreateDirecroty probably leaves the client inside the target directory, so a relative remoteDir would likely resolve a second time against it. Using the server's current directory avoids depending on how remoteDir was written. That assumption about CreateDirecroty still needs a check.

The stream handling becomes try/finally around each copy loop, for both append and store uploads and both resumed and fresh downloads. On upload, the finally closes the local input and closes out only when it is non-null, since storeFileStream and appendFileStream can return null. completePendingCommand stays after the finally, as it must follow the stream close. On download, only the local output goes in the finally, and the remote input is still closed inside the try as it is now. One edge case: if a transfer throws, completePendingCommand is skipped. That is acceptable, because the exception reaches run and the client is then discarded by the finally.

A test should pin several behaviours. Cancelling mid-upload of a directory tree must leave later files untransferred and send no success message. A failure in a nested subdirectory must also suppress the success message. The client must be disconnected after success, after failure and after cancel, on both upload and download. When a write throws during the copy, the local file handle must be released, which can be checked by deleting or reopening the local file afterwards.